AFCOperationDevelopmentDTO is a standalone class that holds its own user and module fields, with loosely typed Object fields. It should become one of the general AFC operation requests so the report core handlers can accept it like any other operation. It should also carry string-typed collectionName and mode.

Today AFCOperationDevelopmentDTO is a plain Lombok @Builder class. It declares its own authoredUser (an AuthoredUser) and modular, and it leaves collectionName and mode typed as Object. The new core classes, such as ReportAbstractReleaseReportCore, take an AFCOperationDTO in cover() and read getAuthoredUser(), getModular() and getOper() from it. The development DTO cannot be passed there, and its duplicated fields would drift from the base. So I make it extend AFCOperationDTO and drop the two fields that the base probably already supplies. I still need to confirm that AFCOperationDTO declares authoredUser and modular.

Plain @Builder cannot set inherited fields, so I switch to @SuperBuilder. That only compiles if AFCOperationDTO also uses @SuperBuilder. This is likely, because the cores build ReportAbstractCore-derived values this way, but I need to check it. I add @EqualsAndHashCode(callSuper = true) so equality includes the base fields. Narrowing collectionName and mode to String can break callers that pass non-strings, so each builder and setter call site needs a look. A test should build the DTO with both base and own fields, then check that cover() reads authoredUser and modular and that equality accounts for the inherited values.